The dongle updater hangs when the bootloader tool produces a lot of output. If I flash a large firmware image, such as a full 64 KB hex file, the tool writes a progress line for every block to its error output, and the updater window freezes and never reports "Done - restart dongle". Small images work, which hides the problem. Flashing and searching should finish no matter how much the tool prints. The error lines should still appear in the pane after the normal output, as they do today, so that users see the full progress.

Right now both searchForBoot and the write routine start bootload.exe through cmd and call p.waitFor() before reading any of the child's output. In the write path, a BufferedReader over the standard output is read to the end, and only then is a second reader over the error stream drained, so error lines always follow the normal lines in the pane. searchForBoot reads standard output after the wait and never touches the error stream.

That order is the cause of the hang. The OS pipe behind each stream has a limited buffer. If the tool writes more than the pipe holds to either stream while we are blocked in waitFor, it stalls on the write and never exits, and we never return from waitFor. With a 64 KB image there is one progress line per 16-byte record on stderr, which is enough to fill the pipe. Even after waitFor is moved below the stdout loop, a full stderr pipe would still block the tool while we sit in readLine on stdout. So both streams have to be drained at the same time.

I could merge the streams with ProcessBuilder.redirectErrorStream, but that would interleave the error lines with the normal ones and break the documented behaviour that errors come after the normal output. Instead, in the write routine I start a separate thread that copies the error stream into a ByteArrayOutputStream with transferTo. The main thread reads stdout as before, closes the reader, joins the error thread, then calls waitFor. After that it wraps the collected bytes in a BufferedReader, so the existing loop that appends stderr lines stays as it is and the order is kept. The join makes sure the buffer is complete before it is read. In searchForBoot nothing shows stderr, so the thread just sends it to OutputStream.nullOutputStream(), and waitFor moves after the stdout loop and the reader close. The Javadoc on searchForBoot changes to say that output is copied first and then we wait. The comment in the write path changes from "read only after" to "shown only after". This needs the java.io imports for the byte array streams, InputStream and OutputStream.

Edge cases: if the error thread hits an IOException it prints and ends. The join still returns, so we show whatever was gathered. The error stream is closed by try-with-resources inside each thread. Interruption during join or waitFor falls into the existing InterruptedException handling, which probably returns false as the Javadoc says. The catch handlers still need a look to confirm that.

The test should flash a 64 KB image made of 0xFF records through the stub tool. It should assert that the pane ends with the "65536 data bytes written", "write ok", every "wrote 16 bytes at 0x…" line and then "Done - restart dongle", in that order. It needs a timeout, so that a regression fails the test instead of hanging it. The original blank image must be restored afterwards.